When the location catalogue fails to load, the location screen shows only empty tabs, with no sign of a problem and no way to recover short of leaving the screen. It should show the same error state the location lists use, with a retry that fetches the catalogue again and fills the list.

Today `LocationScreen` collects favorites and the selection event from `LocationsViewModel`. When `loadLocations` gets a non-Success result, or a Success with null locations, it simply returns. The screen never learns of this, so the tabs render empty. I'll have the view model expose a flag that is true when a load yields no locations, and set it on every load. The screen shows `EmptyStateList` above the `TabLayout` when the flag is set. I reuse that component rather than drawing a new error view, so the screen looks like the other lists' error state and gets their retry button.

Calling `loadLocations` again on retry would probably just reread the same empty data. So the retry first forces a token/catalogue refresh through `TokenRequestUseCase` with `ForceUpdateRequest(true)`, then reloads. Because the flag is set after each load, a successful retry clears it. A test should point the backend at a closed server and force a sync so it fails. It should then see "Something went wrong", restore the server, tap "Retry", and check that "Frankfurt" appears and the error text is gone.